The quit-and-restart sequence in our tests is copied by hand into ResultTest, OnlineTest and several MenuTest cases. It exits through the exit screens so the game saves, restarts, and goes up to the sound question. Any timing change means editing every copy. These tests should share a single definition so they stay in step.

In ResultTest, the test that checks that values survive a restart spells the sequence out inline. It calls mainMenu(6), waits 7, presses LSK, waits 34, presses RSK, calls Phone.restart and then soundQuestion. OnlineTest has a private-ish static helper with the same body. MenuTest repeats it twice, once in k_exitSavesAndARestartKeepsThePurchase and once more later in the file. The copies are identical, so they are easy to let drift apart. I'll put one package-level static in MenuTest, since it already owns mainMenu and soundQuestion. OnlineTest's copy goes, and its caller uses MenuTest's. That is better than making ResultTest depend on OnlineTest.

One edge case is the MenuTest test that captures the GameMidlet instance between the waitFor(34) and the RSK press. Grabbing it before the whole sequence should be equivalent, because the midlet only changes at restart. The assertNotEquals then runs after soundQuestion instead of before it, which still tests "a new start". ResultTest's assertions stay the same and should keep passing.